The editor has three problems. A deep link can pass an `editorurl` on any host, but links should only choose a page on the host of the editor configured in the settings. Turning the editor off in settings while no activity is resumed crashes instead of closing it. When mapping a touched element fails, the editor page gets no answer and stays waiting.

Today the intent handler takes `editorurl` from the link whenever it is non-empty, and falls back to the settings' `editorUrl` only when it is empty. I want it to also fall back when there is no configured `editorUrl`, or when the hosts differ. Both values may arrive encoded, so I decode each one before comparing hosts. If `editorUrl` is null, the fallback is empty too, and the existing empty check probably leads to the "Unable to load Editor" toast. A test should show that a link to another host loads the configured host, and that an intent with no data at all still gives the toast.

When settings disable the editor, the close path calls `getActivity().runOnUiThread`. That throws when no activity is resumed. I will build the close runnable once and post it through `editorView.handler` when the activity is null. The test should pause the activity, then idle the main looper and check that the container is gone. In the mapping callback, `onError` is empty. I will call `notifyEditorReady()` and send a "mapped" message with status false, so the page is not left waiting.